In the order list, the loop that puts single and carousel images into the goods list calls each new item `g`. That name says nothing about what the item is, so the ordering logic is harder to read. The item should get a name that says it is an image entry, with behavior unchanged.

Today the loop over imageModelAll builds a GoodListInfo named g for each ImageUnifyModel. It sets the item type to 1, attaches the image model and inserts it at index 0 of goodsAll. The comment there explains the ordering: each single image goes to the front, so the images end up above the goods in reverse order, and the banner is inserted later so it sits on top. With a one-letter name, a reader has to trace the setters to learn that this is an image row and not a goods row. I am renaming it to imageItem so the comment and the code agree. I see no need to restructure the loop or change the insertion.

This is a pure local rename. The type, the setItemType(1) call, the setImageUnifyModel call and the add(0, …) index all stay the same, so the order of items and the adapter output are unchanged. Nothing outside the loop refers to the variable. A test, if any, should confirm that goodsAll still begins with the image items in reverse order, each with item type 1.